The generated binding classes for our fragments and bottom sheets resolve each child view through a helper under an unclear name in the `x` package, called as `f_2.w(id, rootView)`. Nobody can tell what it is or whether it matches the standard behaviour, and it ties every binding to that odd dependency. The bindings, FragmentMoreBinding included, should use the standard AndroidX view binding child lookup. Behaviour must not change: the same views are found, a missing view is still reported by its id, and a view of the wrong type still fails on the cast.

In `FragmentMoreBinding`, `bind` walks the required ids inside the `missingId` block. Each id is written to `id` before its lookup, and each result is cast explicitly, for example to `Guideline`, `AppCompatImageView`, `ImageView`, `RecyclerView`, `FontTextView` or the practicalview `Toolbar`. If the lookup returns null, the code breaks out so that `id` names the absent view. Every lookup goes through `f_2.w(id, rootView)` from `x.f_2`. Its name says nothing, and its argument order, id first and root second, is the reverse of the usual helper.

The cleanest fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is what these classes are built to use. I could wrap the new call in a small local helper that keeps the old argument order. That would only carry the confusing shape forward, so I'll call the library method directly and swap the argument order at every call site. Getting the order wrong here would not compile, since `id` is an int and `rootView` is a View, so that risk is low.

The explicit casts in this file stay as they are. `findChildViewById` is generic, so the casts are redundant, but they are harmless and keep the existing comments accurate. A wrong widget type, such as a plain ImageView under `image_arrow_right` or a non-practicalview Toolbar under `toolbar`, still throws ClassCastException before the null check. FragmentOrdersListBinding and BottomSheetDialogThemeBinding assign without a cast and will rely on generic inference instead. The null-on-missing contract has to hold: `findChildViewById` returns null when the id is absent, and I should confirm the old helper did the same, so that the missing-id reporting is unchanged. The same replacement has to go through every binding that imports `x.f_2`. The build probably needs the viewbinding dependency present, which still needs a look. Once nothing references `x.f_2`, it can likely go.

A test should inflate fragment_more and check that `bind` fills all eight fields. It should then remove a single view, such as `text_email`, and check that the failure message names that id. It should also swap in a wrong type under `image_arrow_right` and check that a ClassCastException is raised.